When a BROWSER menu item is configured with a url that is not a real url (for example a bare "sito.html"), tapping it should not hand anything to the system browser. Instead the app should refuse it and show its own "not a valid url" toast, so users get a clear message rather than a broken launch.

BROWSER items today open their url in the system browser, and the only guard the existing tests cover is the network check. With no network, the outside list still gets one entry and the network message appears on screen. Nothing checks that the configured value is actually a url, so a service param like "sito.html" probably gets passed straight out to the browser, or fails somewhere outside the app. The app already has a not_valid_url_error string, so the natural fix is to validate the url in the BROWSER item handling before anything is launched, and show that string as a toast.

The test sets service 103's url param to "sito.html", opens Pedemontana, confirms with OK, and clicks Website. It should pin down two things. First, host.outside() stays empty, so nothing is launched. Second, the last toast equals not_valid_url_error. The class comment also needs to mention the new rule.